Tapping a file entry in the remark list sometimes does the wrong thing. A link that merely contains "doc", "txt", "ppt" or "word" somewhere in its path or query is treated as an Office or text file. It gets downloaded under a name like myFile.doc even when it is really a PDF or something else.

Separately, after scrolling, a plain-text row can stay clickable and start the file action of the row it was recycled from.

Only links that actually end in one of these extensions should be downloaded, under the matching name. Text rows should never react to taps.

Right now the onClick handler in ListForRemarkAdapter decides whether a tag is an Office or text file with indexOf(ext) > 0 for "ppt", "pptx", "txt", "docx", "doc" and "word". That is a plain substring test anywhere after the first character. A path segment like "docs/" or a query word like "password" qualifies, so the link goes down the download branch instead of the branch for other links. The name picker uses the same substring checks and relies on order, letting later hits overwrite earlier ones so "pptx" beats "ppt" and "docx" beats "doc". That ordering trick only exists because of the loose matching.

I'll switch every check to endsWith with a leading dot: ".ppt", ".pptx", ".txt", ".doc", ".docx" and ".word". That ties the decision to the actual extension the link ends with. A ".pptx" link no longer ends with ".ppt", and the same holds for ".docx" and ".doc", so exactly one name check matches. The comments about overwrite order go away. I prefer this over keeping indexOf and tweaking the order, because the false positives come from matching in the middle of the string, not from the order. The leading dot also stops names like "notxt" from counting.

The second problem is view recycling. The file branch attaches a click listener and tag to holder.fileText. The text branch reuses the same fileText to show the content but never clears the listener, so a recycled row keeps the old one. I'll set the listener to null in that branch.

ListForMissionAdapter and ListForPhotoRecordAdapter carry the same matching logic and get the same change, plus their own recycling fixes for typeText visibility and the file label.

Tests should pin down three things. A recycled text row must not fire a file action. A ".pptx" or ".docx" link must be saved under the matching name. A link like ".../course/file?name=guide.pdf" must still go through the non-download path.